A few assertions in the reminder plan tests, and similar lines in the other test classes and the Start helper, run past the line length the rest of the code keeps to. They are hard to read and probably trip the style check. They should be wrapped to fit, with no change to what any test checks.

Two assertions in nextFindsTheReminderDay are each written on a single line: the one expecting 2026-03-12T09:00 and the one expecting late.plusSeconds(3). Both call the seven-argument ReminderPlan.next with a window of 3 and a time of 540. They are longer than their neighbours, which already either fit on one line or break after the expected value and continue with a four-space indent. I follow that existing form: the expected value stays on the first line and the ReminderPlan.next call moves to the continuation line. I leave the arguments exactly as they are, since this is layout only.

The same problem shows up in UpdateJobTest, ReminderChainTest, MainActivityTest and the println in Start. I break those lines at a natural point, such as after a comma, before a method chain or after an assignment's equals sign, so every file follows one convention. No new test is needed. The existing tests should still pass unchanged, and the line-length check, probably run by the project's style tooling, should stop flagging these lines.